The cursor cleanup action that CursorOptional attaches for cancellation implements the unclear type a.a.d.a_2 and its method a(). It should implement RxJava's standard Action interface with run(), so the cursor is still closed when a subscriber cancels and the code stays readable alongside the rest of the project.

Today CursorReleaser wraps a Cursor and implements a.a.d.a_2. Its a() method calls cursor.close(), and its static of() factory returns that same opaque type. CursorOptional registers it as the cancel handler next to CursorCloser, which does the same close call on termination. The names a.a.d.a_2 and a() tell a reader nothing. The sibling actions (CursorCloser, ResetAction, CompleteHandler, RefreshAction) are all moving to io.reactivex.functions.Action, and CursorOptional is moving to Flowable.generate with doOnTerminate and doOnCancel. So this class has to match, or doOnCancel won't accept it.

I'll keep the behaviour the same: one close() call on the held cursor. Only the interface, the return type of of() and the method name (run) change. Closing twice is expected when a cursor both terminates and gets cancelled, and the comment notes that both actions are registered. Tests should pin down that a full drain emits every row and closes the cursor, and that take(1) cancellation also leaves it closed.